In the batch material TNC data container, each list setter also refreshes its JavaFX list property for live UI updates, but the property is built from the argument passed in rather than from the list the object actually stores. The null check looks at the stored field while the wrapping uses the argument, so the two can disagree. Bound views should always show, and edit, the object's own list. This affects the six lists from mattncgnpappList through basclproducerList. The same mismatch appears in sibling domain classes and should be fixed consistently.

Each setter for mattncgnpappList, mattncgnpnumList, mattnclogList, bastnckbaList, mattncgnpstkList and basclproducerList ends by updating the matching property. The check is `if (this.xList != null)`, but the call is `FXCollections.observableList(i_xList)`. The condition and the wrapped list therefore come from different sources. If the setter stores the argument unchanged, the two are the same reference and the bug stays hidden. If the setter normalizes, copies or replaces the argument before storing it, which I still need to check in each setter body, the property wraps a list the object does not own. Edits made through the bound view would then not reach the field the getter returns. In the worst case, a null argument paired with a non-null field would pass a null to observableList.

The fix is to wrap `this.xList` in every setter, so the check and the value read the same field and the property is a live view of the stored list. I prefer this to changing the null check to test the argument, because the property is meant to mirror the object's state, not its input. The else branch is left as it is. The sibling classes BoMat, DcQuickInfoItemForExt, DcMatnumInput and MdMatBup use a bare name or an `i_value` argument in the same place. They get the same explicit `this.` form so no parameter can shadow the field.

A test should call each setter with a list and then assert three things: the property's value reflects the same contents as the getter, an element added through the property value appears in the getter's list, and setting null yields an empty observable list.